The web fragment base class and its sibling web classes use placeholder names such as s, s1 and i for callback parameters and local intents. A reader cannot tell, for example, which openFileChooser argument is the accept type and which is the capture hint, or what string onReceivedTitle passes along. This slows maintenance of the file-upload and camera paths. I want these parameters and locals given names that say what they hold, consistently across the related web client and listener classes, with no change at all to runtime behaviour.

The fragment's MyWebChromeClient overrides onReceivedTitle with a parameter called s. It has two openFileChooser overloads whose strings are s and s1, even though the body of each assigns the first one to mAcceptType and checks it for "image" to decide between showOptions and the plain chooser. toFileChooser builds an ACTION_GET_CONTENT intent in a local named i, and toCamera builds the ACTION_IMAGE_CAPTURE intent in another i. Nothing is broken. The names just hide meaning that the code already relies on.

I am renaming in place rather than adding wrapper methods, fields or comments. The names that fit are the ones the platform documentation uses: title, acceptType and capture for the chooser arguments, and intent for the locals. In Java, parameter names are not part of a method signature. Override matching for onReceivedTitle and the three-argument openFileChooser is therefore unaffected. The overloads without @Override are probably looked up by signature alone, so renaming their parameters cannot change whether they are called. The three-argument overload never reads its third string. I name it capture anyway, so its role is clear, but I leave the body as it is.

The risk in a rename like this is collision. In toCamera the new local intent sits alongside fileName, imageFile and fileUri. I still need to check that no field or other local named intent is in scope there or in toFileChooser, so that nothing is shadowed. The comments next to this code describe logic that I am not touching. They stay as they are, and so do the checks on mAcceptType.

The same cleanup has to reach the related classes so that naming stays consistent. The URL-loading interface's onLoadResource and both WebViewClient subclasses use url wherever s stood for the page or resource URL, including the isAppOrigin check and the forwarding to urlLoading. The page-change listener in the image viewer uses position, positionOffset, positionOffsetPixels and state. The download listener uses userAgent, contentDisposition, mimetype and contentLength. I also rename a JSON local in the parse interceptor, a misnamed double in the chart's float formatter and the article-content parameter context, and I drop two redundant View casts. In the interface, every implementer keeps compiling, because only the declared parameter name changes.

Because behaviour must be identical, the main check is that the project compiles and any existing tests still pass unchanged. Beyond that, a quick manual check is worthwhile. An upload field with an image accept type should still bring up the options, another type should open the "File Chooser" chooser with that MIME type, and the camera path should still launch with the output URI. On the image viewer, paging should keep the counter and the saved image in step with the page on screen.